The Kotlin extension `View.getVisiblePercentage()` names its local rectangle `mCurrentViewRect`. The `m` prefix is the convention for Java member fields, so on a function-local variable it suggests a field that does not exist. This is part of a cleanup of unclear names across the codebase. Only readability is affected; behaviour and return values must stay exactly the same.

`getVisiblePercentage` allocates a `Rect`, fills it with `getLocalVisibleRect`, and uses its `top` and `bottom` to work out what percentage of the view's height is visible. It returns that percentage together with the rect's bottom and the height in a `Triple`. The rect is a plain local inside an extension function, yet it is called `mCurrentViewRect`, which reads like a member field. I am renaming it to `currentViewRect`, which is idiomatic Kotlin. Related cleanups elsewhere expand terse or misspelled parameter names such as `parms`, `k`/`v` and `s`.

The variable is local to the function, so every use of it is inside this body. That covers the visibility call, the two partial-hidden checks, the three percentage branches and the returned `Triple`. No caller or other file has to change. I am not touching any logic: the `(1..height - 1)` range check, the `top > 0` test, the integer division order and the zero fallback all stay as they are. Existing tests of the visible percentage should pass without change. The compiler is enough to confirm that no reference to the old name is left over.